The board drawing code hard-codes the 14-pixel cell size and the 128 by 160 game area as bare numbers in many places. The cursor start position, the cursor and tile clips, the sprite-sheet offsets, the full-screen clip reset and the red error fill all repeat them. The canvas repaint, its clips and the cursor movement do the same. The phone configuration already defines these sizes, but nothing uses them, so the two can drift apart. I want every one of these spots to follow the shared configuration, with identical on-screen behaviour at today's sizes.

In SuDokuMain the initial cursor is placed at BoardOriginX/Y plus 4 * 14. The cursor is drawn by clipping to a 14 by 14 cell and shifting the sprite sheet left by CursorFrame * 14. The clip is then reset to 0, 0, 128, 160 before the solved overlay, and the error path fills 0, 0, 128, 160 in red. DrawTile does the same cell arithmetic with TileX * 14, TileY * 14 and Tile * 14. PhoneSystem already declares SpriteWidth and SpriteHeight as 14, and its comment says its ScreenWidth by ScreenHeight matches the 128 by 160 clip. So the numbers already have a home. The code simply ignores it.

I am swapping each literal for the matching constant: SpriteWidth for horizontal cell steps, SpriteHeight for vertical ones, and ScreenWidth/ScreenHeight for the full-area clip and fill. I pair width and height deliberately even though both are 14 today. That way a non-square cell would still work. I could introduce a local cell-size field in SuDokuMain, but that would just create a second source of truth next to PhoneSystem. The DrawTile clip height is currently BoardOriginY + 14. I keep it as BoardOriginY + SpriteHeight so the result does not change. Whether that height is right is a separate question that still needs a look. It is not something this cleanup should quietly alter.

SuDokuCanvas has to move in step. Its repaint region, the clip in drawScreen and DrawStringCenter, the ±14 cursor steps and the MapArrayPos division by 14 all become the constants. The PhoneSystem comment should stop pointing at literals in SuDokuMain and describe what the sizes mean. The 114 cursor limits and the 9-column factor remain literals. Neither maps directly onto a cell or screen constant, so tying them to the grid properly is out of scope here and needs its own look.

With the constants at 14 and, probably, 128 by 160, everything should render pixel for pixel as before. A test should pin down that the cursor starts at 57, 57 with origin 1, 1. One arrow press should move it exactly one cell. The comment's example of cursor x 42, y 28 should still give MapArrayPos 21. Tiles and cursor frames should come from the same sprite-sheet columns, and the error fill and overlay clip should cover the full game area.